On the home screen, the screen preview draws the whole window in one pass into the start command's PNG, and that window is larger than the preview. In that pass a bitmap widget's image is stretched to the bounds of the full canvas, not its own area, so an area can come out wrong or show no dots where it should. Each area of the preview should show its lit dots in its own place when the whole window is drawn at once.

Today BitmapWidget draws its scaled bitmap into bounds taken from canvas.getWidth() and canvas.getHeight(). That works only when the canvas is exactly the widget's size, as with a hardware layer or when a test draws one view into a bitmap made to its own dimensions. When the whole window is drawn in a single software pass, the canvas belongs to the window. The bitmap is then stretched over the window's full size, translated to the view's origin, and the area shows only a stray corner of it. The fix is to size the bounds from the view, with getWidth() and getHeight(). The view's own size is what the image should fill, whatever canvas it happens to get.

The current previewDrawsEachArea test hides this. It draws each AreaView into a bitmap of that view's size, which is the one case where canvas size and view size match. I want the test to draw the way the start command does. It should render root.getRootView() into one bitmap, find each area with getLocationInWindow, and cut the area's rectangle out of that bitmap. Then countLit on the crop should be above zero for each area. The window must be bigger than the 640x320 preview for the bug to show, so I give the test a large screen qualifier through Robolectric's @Config. Without it the window might match the preview and the old code would still pass.

The existing checks stay: the scale is at least 1, there are two areas, and each area's width is 32 times the scale. I assume getLocationInWindow gives coordinates inside the window bitmap. The crop should then stay in range as long as the areas are laid out on screen.